The teacher detail screen no longer lines up with the shared lesson UI helpers. Its calls for the teacher's title colour and for the "teacher's lessons ({0})" section heading do not match the helpers as they now exist, so the screen fails to build. It should build and draw the name and heading the same way the other lesson and quiz screens do.

TeacherDetailItem draws the teacher's full name with M.d3_2.b and takes its colour from LessonUi.titleColor(composer). It then draws the lessons header through LessonUi.SectionTitle with the translated "lessons.306c15" template. The count is filled in by formatNumber, so an empty list still shows a formatted zero. The shared helpers now live in a Kotlin file published as LessonUi. Its composables take the usual trailing changed-flags int, so titleColor needs composer plus 0. The heading helper that LessonScreenContent now calls is SectionHeader, not SectionTitle or titledRow.

I keep the call shapes exactly as they are: same styles, the same 196608/65498 masks on the text call, and the same (text, null, null, null, composer, 0, 14) layout for the header. Those trailing values probably mean the three optional parameters take their defaults. I only fix the two helper references and don't rebuild the composables, because the rest of the screen's call order and the p(false) balancing depend on it. A test should check that the name uses the theme title colour, and that an empty lesson list gives a header with "۰" in Persian digits.